The rating code in the program list adapter is hard to read. In the rating bar's click handler, a local variable is named the same as the adapter's lastClickTime field, so the field has to be reached through the qualified outer-class form. The rating-change handler uses one-letter names for the current time and the saved score, and the cast listener is just called listener2. I want clear names throughout, with no change in behaviour: the debounces, the confirm and cancel flow, the score restore and the save request must all work exactly as they do now.

Today the rating bar's onClick reads SystemClock.elapsedRealtime() into a local long called lastClickTime. It compares that local against ProgramListAdapter.this.lastClickTime and returns if less than 1000 ms have passed. It then writes the field. The local and the field share a name, so the only thing telling them apart is the qualifier. The code works, but anyone reading it has to stop and check which one each expression means. The rating-change path reads the clock into an int named l and compares it against lastClickTime. It keeps the previous score in a final double r, which the confirm, cancel and offline branches all write back. The cast of listener to ProgramListActivity.ProgramCallback is named listener2, and eleven later lines reach the activity through it.

None of this is a bug as such. It is a naming problem, and it sits in code that already carries several comments explaining what each value means. Better names let the code say most of that itself. I am choosing plain renames over restructuring the debounce logic or pulling the dialog callbacks out into methods, because I want the behaviour to stay exactly the same. A rename is easy to review for that.

For the clock reads I use now in both places. In onClick this removes the shadowing: now is compared with ProgramListAdapter.this.lastClickTime, and the qualified write of the field stays as it is. I leave the qualifier in place even though it is no longer strictly needed, so that nothing about which variable is written can change. In the rating-change handler, l becomes now, keeping its int type and the same two-sided check against lastClickTime. The assignment lastClickTime = now keeps the stamp in the same place, after the early return and before the fromUser check. The saved score becomes oldScore and stays final, because the anonymous click listeners for the dialog buttons capture it. listener2 becomes callback, which matches the ProgramCallback type it is cast to.

Before renaming I need to check that the new names do not collide with anything in scope. Two nows live in separate methods, so they are fine. I still need to confirm that no field or enclosing-scope variable named callback or oldScore is used inside these anonymous classes, where a local of the same name would quietly hide it. The Java compiler will catch a duplicate local, but it will not catch a field being shadowed, so this takes a quick search of the adapter and the view holder. Every use of r inside the nested listeners has to be updated. These are the offline branch inside the confirm handler, the cancel handler, and the outer offline branch, and missing one would not compile, which is reassuring. The same is true of every listener2 reference in the save path: the loading flag, the activity's lastClickTime, the three id reads from the activity's programs list, the network check, the dialog, the user id and the SessionAwareRequest.

Nothing outside this file has to change, since every renamed name is a local variable.

A test should pin down behaviour that a rename could plausibly disturb. A second click or rating change within 1000 ms should be ignored. Cancelling the dialog should put the previous score back and refresh the row. Being offline when the rating changes should show the no-network dialog and restore the old score. Confirming while online should send the save request with the assetId, entityId and enrollmentId taken from the activity's list at the adapter position.